In the schedule screen, tapping the calendar's previous or next week arrows can land on the wrong week. The target date is derived from the timetable's week start, which is shifted by time zone, so it can fall into the neighbouring week. Paging should always move exactly one week from the currently selected day.

Right now onCalendarPrevClick and onCalendarNextClick build a Calendar from mTimetableStart * 1000 and add or subtract 7 days. The comment does not mention the issue: it calls this the current week start, but mTimetableStart is a zone-shifted week start. When that instant is rendered in the device's local zone, it can sit on the other side of a week boundary. Stepping 7 days from it and letting setDates snap back to the week start then lands one week off, or stays on the current week. currentDay is a CalendarDay, which is a plain local date. Copying it into the Calendar with copyTo and stepping from there avoids any epoch-to-local conversion.

I keep setDates' snapping to week start unchanged and update the comment. A test should cover a zone where mTimetableStart falls across a day boundary and check that prev and next each move exactly one week from currentDay.